In `addWaterToDb` the code for the cup-count animation is more roundabout than it needs to be. A `final int[] value` is declared at the top of the method, filled in much further down and used only once. I want this tidied so it reads directly. The animation must keep exactly the same behaviour.

Right now `addWaterToDb` declares `final int[] value` next to `todayMl` and `waterGoal`. Much later it assigns `new int[]{waterValue, todayMl}` and passes that array to `ValueAnimator.ofInt`. Nothing else seems to touch `value`, so the array is only a detour. Because `ofInt` takes int varargs, I can pass `waterValue` and `todayMl` straight in and drop both the declaration and the assignment. The animator still starts at the cup size and runs to today's total, with the same 2000 ms duration and `DecelerateInterpolator`.

I prefer this to keeping the array and declaring it where it is used, because the array has no purpose beyond the call. I should still search the rest of the method, including the update listener lambda, to confirm nothing reads `value`. If something did, removing it would break compilation.

This is purely a cleanup, so behaviour must not change. A test could check that the animated values start at `waterValue` and end at `todayMl`. Realistically, a compile plus a manual check of the counter animation is enough.